The tasbeeh list screen works, but its code is hard to read. Many local variables and parameters have meaningless or misleading names, such as F, f, s, aa, rr, xxx, ph, alert22, arg1–arg3, and an ID that actually holds a count. Several values are stored in a temporary only to be used once on the next line. Anyone maintaining the list, move, remove and storage helpers has to decode the intent first. Please clean up the naming and these throwaway temporaries so the code reads clearly. Behaviour, storage format and what the user sees must stay exactly the same.

The activity loads its language file from assets, splits it into LWList, and builds the list from TNameList and TNumberList. It seeds two default tasbeeh names when the stored list is empty, and it has helpers for reading and writing files, showing dialogs, and moving or removing entries. All of this works. The trouble is that the names inside these methods say nothing, and in one case they say the wrong thing. getTNum builds its result in a variable called ID, but that variable is the count parsed after "#spPos#", not an identifier. move takes item and newItem, which hides the fact that these are a source index and a target index. The menu loop counts with xxx, the options handler keeps its result in aa, and lng, openfile and RE each keep theirs in F, f or s.

I want this to be a pure rename and inline, so nobody reviewing it needs to ask whether behaviour moved. The new names describe roles. ActBarTextColor's parameter becomes title. alert's second parameter becomes message. getTNum's accumulator becomes count, and the options handler's becomes handled. move's parameters become from and to. lng's result becomes line, openfile's becomes text, and RE's becomes output. The long-click listener's parameters get the usual view, position and id names. arg0 can stay as it is, because it is never used. The loop counter in onCreateOptionsMenu becomes i, and it has to change both in the header and in the two getItem calls.

Where a temporary is assigned once and read once on the next line, I fold the expression in. That covers the language text before the split, the TasbeehAdapter before setAdapter, the random index before num lookup, the builder's create() before show(), and readString in RE. Each of these swaps is exact. Evaluation order and the number of calls stay the same. The random draw in the ID generator still happens once per loop pass, so it still produces nine characters taken from indices below 20. I am not removing the alert helper's local builder named alert. It is declared final and is used for the chained setters, so only the dialog it creates gets inlined. In the defaults block, DF becomes defaultNames. I keep the two-step string building as it is, so the separator still sits between the two names and the same string is written back through WR.

There are a few edge cases in the renames. In move, the new parameter from has to replace item in both the TNameList[from] read and the i!=from comparison. to has to replace newItem in the j==to check, or the insert position would change. In RE, the catch block still resets the accumulator to the empty string. Callers such as the TasbeehNameList emptiness check depend on that. openfile still returns the exception text when it fails, and lng still falls back to "Null".

All of these names are local to the class or to method signatures. The public methods keep their names and their parameter types, so external callers are unaffected. Parameter names are not part of the Java call contract. I should still check that no reflection or XML onClick binding depends on these methods, though that is unlikely for these signatures.

A test should pin behaviour, not names. getTNum on "A#spPos#33#spItem#B#spPos#7" should return 7 for B and 0 for an unknown name. move(0,2) on [A,B,C,D] should give B,C,A,D. lng should return "Null" for an out-of-range index. RE on a missing file should return an empty string. The default-seeding path should still store and split into exactly two names.